The contract interfaces extend MVP base types named by single letters: `com.qing.mvpart.a.c`, `d` and `e`. Nobody reading AlarmContract can tell which of these is the presenter, view or model base. These base types should have names that say what they are, so the contracts read clearly.

AlarmContract's presenter, view and model interfaces extend `com.qing.mvpart.a.d`, `e` and `c`. Which letter means what can only be worked out from usage: the presenters take `d`, the views `e`, the models `c`. I am renaming those base interfaces to PresenterApi, ViewApi and ModelApi, following that role mapping. The method declarations and the imports in this file stay unchanged; only the three supertypes move. I keep the fully qualified references rather than adding imports, which keeps the edit minimal and matches the other contracts.

The rename has to land everywhere at once, or the build breaks. That means every other contract (Placeholder, About, Splash, Settings, DeviceList, Album, LocalVideo, ImagePager) and the concrete model classes whose base is renamed, such as AlarmModel now extending ModelBase. I still need to search for any remaining reference to the old names. There is no behaviour to test beyond a clean compile, since the change is purely about names.